The schedule screen test only checks the header text ("Daily practice", today's goal) and then taps a row. It never confirms that each task shows as its own card, that the list can scroll to reach every task, or that the last task ("Personalised practice") can actually be reached. A layout regression that clips or hides tasks would go unnoticed. The test should catch that.

Right now the test waits for "Daily practice" and the goal line, takes a screenshot, and then walks up from the visible "Daily practice" TextView until it hits a parent that holds R.id.mScheduleTaskItemActionBtn. Nothing checks the rest of the task list. The comment I want says that two cards show at once and the fourth needs scrolling. So I assert that "Pass a level" is already visible, then scroll to the last adapter position and wait until "Personalised practice" shows. I find the list with steps.all over the decor view: a RecyclerView with a visible global rect that contains a "Daily practice" TextView. I call .single() so that a second matching pager page makes the test fail loudly rather than pass against the wrong list. Filtering on visibility matters because pager pages that are offscreen probably hold similar lists.

After the check I scroll back to position 0 and call app.settle(). The code that follows finds "Daily practice" with getGlobalVisibleRect, so it needs the first card back on screen. I use scrollToPosition rather than a swipe gesture to keep the test deterministic. Using itemCount - 1 avoids hard-coding the number of tasks. The new asserts need imports for RecyclerView and assertTrue. No other file needs to change.